The order approval API types its delete and update delivery-predict-data responses as a unit type imported from runtime.Unit2. The rest of the codebase is moving to kotlin.Unit. These two endpoints should use kotlin.Unit as well, so that callers and the surrounding coroutine code share one unit type and the response types line up.

Right now OrderApprovalApi imports runtime.Unit2 and returns ApiCall<Unit2> from deleteDeliveryPredictData and updateDeliveryPredictData. The Javadoc on the update method calls its response "typed Unit2, like the delete above, rather than Void." Other files are moving from a scatter of look-alike types to the standard kotlin ones. Those are Unit2 under several package names, Continuation2, SuspendLambda2, ResultUtils, plus functions.Function2 and scope.CoroutineScope. Once that happens, this interface would be the odd one out with a unit type the callers no longer use. So I swap the import to kotlin.Unit, change both generic parameters, and update the Javadoc wording. The point of that comment stays the same: the response is a unit rather than Void.

I'm not changing the parameters, paths or annotations. Callers that declared ApiCall<Unit2> or compared results against a Unit2.INSTANCE probably need the same switch. I still need to check them. If any are missed, the build should fail to compile rather than go wrong at runtime. The converter that builds ApiCall for a Unit body may also need a look, to confirm it handles kotlin.Unit the way it handled the old type. A test should pin down that both endpoints still resolve to a Unit result on an empty success body.